SelectionManager is generic now, taking two type parameters, but this handler and the other classes that capture a selection manager still name it as a raw type. That no longer compiles. Every place that holds or casts a SelectionManager needs to accept any parameterization so the build works again.

ListScopeLambda takes a SelectionManager in its secondary constructor, the one used for the file selection handler with classId 1. In the invoke branch for id 1 it also casts the `second` slot to SelectionManager before passing it by name to NetworkBrowserScreen.onFileSelectionEffect. Because SelectionManager now has two type parameters, both the raw parameter type and the raw cast fail.

These holders only store the manager and pass it along. They cannot know the concrete type arguments, so star projections (`SelectionManager<*, *>`) are the honest choice. The other option is to add type parameters to the holder classes, but those would spread through every construction site for no gain. The cast of `second` to `SelectionManager<*, *>` is not unchecked, unlike a cast to holder type parameters would be.

The same edit is needed in the sibling holders: ScreenContentLambda, VideoListLambda, the RecentlyPlayed, PlaylistDetail and FolderList synthetic lambdas, and PlaylistScreenExternalSyntheticLambda22. Probably other files need it too. Whether onFileSelectionEffect itself accepts a star-projected manager still needs checking. A test should invoke id 1 and confirm the file reaches onFileSelectionEffect with the same manager instance.